The upload screen's camera, gallery and PDF pickers cannot hand their results on yet, and the shared callback class they are meant to go through does not build against the rest of the project. It claims to be a state holder rather than a one-argument function, so it cannot be passed where a callback is expected. Its branches also refer to a scroller type, a line-layout API and a payment view-model method under names that no longer match. It also returns the Kotlin unit value without importing it. The class should compile and work as an ordinary callback, so that a taken photo becomes a page.

MultiCaseFunction is one object per callback. Its kind byte picks a branch in invoke, and captured and argument are cast to whatever that branch expects. Today it declares itself a MutableState. The branches return Unit.INSTANCE, but kotlin.Unit is not imported. The screen code now wants to pass a MultiCaseFunction of kind 11 straight to the camera launcher as its result callback, so the class has to be a Func1. Implementing Func1 instead of MutableState is the natural fit, because invoke already takes one input and returns a value. Keeping MutableState and wrapping it at each call site would only add a layer around something that is already a function.

The same mismatch shows up inside kind 5. It casts its handler to MutableState and calls it only when the new Value2 differs from the captured one. That handler is really a one-argument callback, so the cast should be to Func1. If anything still builds a kind 5 with a real state object as argument, it would fail with ClassCastException on invoke, as the class comment warns. I still need to check every place that constructs kind 5.

The other edits are name alignment with the types the file actually uses. In the scroll branch, scroller.container is a ScrollingLogic, not a ScrollableContainer. The dispatch through container.dispatcher and container.toOffset stays as it is, and so does the delta unpacking: high 32 bits for horizontal, low 32 bits for vertical. In the line-layout branches, the measuring call is measureWidth(position, span) rather than constraintsFor. The span source is layout.lineMeasurer, typed LineMeasurer, which still offers slotsPerLine and spanOf. The single-item branch keeps starting at position 0 with its own span. In the payment branch, the view-model method is requestCode, still called only when the request code is non-null. I will confirm these members exist with the same signatures, because a mismatch would simply move the build error elsewhere.

A test should pin down a few behaviours. Kind 5 calls its handler only when the incoming value differs from the captured one. The line-layout branch produces one offset/constraint pair per entry, offsets increasing by span. The single-item branch asks for width from position 0. The payment branch skips the request when the code is null and returns Unit either way. Kind 11 also needs a check once it is wired to the camera, so that a taken photo actually adds a page.